ScreenRouter still throws "this role of ScreenRouter waits in pending" for route ids 12, 13, 14 and 28. Navigating to any of those destinations crashes the app instead of showing a screen. Ids 12, 13 and 14 should each show the Settings navigation menu with their ten menu callbacks and their own content. Id 28 should show the panel screen with its three callbacks. The callbacks should stay stable across recompositions as long as the navigator does not change, the same way the routes that already work behave.

Today the invoke switch in ScreenRouter gives a real render method to some ids, such as 22 and 27 through renderSettingsRoute22 and renderSettingsRoute27. Ids 12, 13, 14 and 28 still throw IllegalStateException with the pending message. The default branch already builds a Settings menu from SettingsRoute13Callbacks ordinals 22–29 followed by MovieCategoryCallbacks 0–1. That tells me which ordinals of that class are already taken, so id 13 has to use a different range.

The gap is simply missing bodies. I will follow the pattern of renderSettingsRoute22. For each slot I check composer.h(navigator) and read composer.M(). I rebuild the callback only when the navigator changed or the slot holds ll0.a, and I store the new one with composer.f0. Then I call NavMenuKt.navigationScreen with "Settings", the ten dy1 callbacks, null, false, the sz4.s-wrapped content lambda, the composer, 6 and 6144. Id 12 uses SettingsRoute12Callbacks 16–25 with RouteLambda 24 under key 1835956753. Id 13 uses SettingsRoute13Callbacks 12–21 with RouteLambda 6 under key 88938962. Id 14 uses SettingsRoute14Callbacks 10–19 with RouteLambda 13 under key 309253224. SettingsRoute14Callbacks wraps TvRouteRegistrar3 with the same id, so ordinals 10–19 map to search through continue watching.

I could fold the three Settings routes into one loop, or into a helper that takes a factory and a starting ordinal. That would be shorter. I am keeping the slots unrolled to match the existing render methods, and because each class has its own constructor. The deciding point is slot order. The composer hands stored values back by position, so all ten must be read in the same fixed order on every pass. Unrolled code makes that order obvious and keeps it stable. For the same reason, each route passes its own integer key to sz4.s.

Id 28 is different. It calls PanelScreen.show with three stored slots. The first and third are MovieDetailCallbacks 27 and 28, cast to dy1. The middle slot is RouteLambda 9, cast to iy1. If those groups were reordered, a stored instance would meet a cast of the wrong type, so I will comment on that. This probably depends on RouteLambda implementing iy1. The ScreenContent2 change casts a RouteLambda to Function2 in the same way, so that looks consistent, but I still need to confirm it for id 9.

Elsewhere, SettingsRoute14Callbacks arrives as a new class, and its ordinals 10–19 must be valid in TvRouteRegistrar3. I also need to check that SettingsRoute12Callbacks accepts 16–25 and SettingsRoute13Callbacks accepts 12–21. I must make sure RouteLambda ids 24, 6, 13 and 9 are real branches rather than pending throws, or the crash only moves deeper. Ids 15 and 16 stay pending for now.

A test should drive ScreenRouter with ids 12, 13, 14 and 28 and check three things. First, no IllegalStateException is thrown. Second, navigationScreen or PanelScreen.show receives callbacks with the expected ordinals in order. Third, on a second pass with the same navigator, each slot returns the identical stored instance. A changed navigator should rebuild all the slots. For id 28, the test should assert that the middle argument is an iy1.